The sign-in, sign-up and HTTP task code is cluttered with throwaway local variables, such as an Intent created only to be passed straight to setResult or startSignIn. Tidy these up so the code reads more directly. Behaviour must stay exactly the same.

In SignInActivity, both the successful sign-in path and the onKeyDown back-key handler build a local Intent named data. It is never given extras and is used only once, as the second argument to setResult with CODE_RESULT_SIGN_IN. The local adds nothing, so I'll pass new Intent() inline. The activity still returns an empty Intent with the same result code, and in the success path finish() is still called right after. The back-key branch still falls through to super.onKeyDown.

The same pattern appears in SignUpActivity's result handling and in BaseHttpTask's startSignIn calls, so I'm cleaning those up the same way. That also covers an inline error string in BaseHttpTask and redundant (View) casts on findViewById in SignUpActivity. The Intent import is still needed for new Intent(). Nothing new is added, so a test only needs to confirm that the caller still receives CODE_RESULT_SIGN_IN with a non-null Intent after both a successful sign-in and a back press.